The timeline test today only checks a seizure. It reaches the timeline's view model and a bare TimelineFragment through Koin, a hand-configured local DataStore and a user pushed straight into preferences. It never goes through the real app start or sign-in, and it never checks the other kinds of events the timeline is meant to show. I want the test to start from the launcher with a signed-in user and open the timeline tab in MainActivity. There it should check that each kind of logged event shows on today's page, that tapping an event opens its details, that other days and an empty day look right, and that the month view's counts are right.

The present test configures Amplify by hand with an inline JSON config and the DataStore plugin. It writes a UserV2 parsed by Gson straight into UserPreferences and saves one SeizureEvent. It then drives TimelineViewModel directly: it waits on dayEvents for a DayEvent.Seizure and moves to yesterday with MoveDay, expecting DayEvent.Empty. It opens the month view and reads monthEvents for a SEIZURE count of 1. The only UI it touches is a TimelineFragment inside a throwaway NavHostFragment graph with fake TIMELINE and DETAILS ids, and there it checks that tapping the card navigates with a seizureId. None of this proves the user-facing path works. The sign-in, the launcher's hand-off to MainActivity, the real navigation graph and every non-seizure card all go unchecked.

I'll drive the app from its real start instead. BackendStandIn is started once per class in @BeforeClass and stopped in @AfterClass, which probably means the companion can no longer be private. The test signs up and signs in through it and takes the user id from UserRepository rather than inventing "user-1". Every model kind is saved at noon today for that user: a seizure, an aura, an as-needed medication, an implant dose, a journal, and an appointment with its questionnaire response. A side effect is saved at noon yesterday. Noon in the system zone keeps the events off day boundaries. I also wait out the last minute or so before midnight, because otherwise "today" could roll over mid-test.

StartApp.launch() gives the launcher. I then build MainActivity from the intent it starts next, which I read through shadowOf in a waitFor. The test taps secondTabIcon and asserts on Compose semantics and on the real nav controller. It waits until today's page holds every expected text and does not hold the side effect's note. The device and questionnaire cards show string resources rather than user notes, so I read those texts from the app's strings. Tapping the journal card has to land on journalLoggingFragment with journalEventId set to the journal's id in the real nav controller. After that check I pop back.

The day scroller is matched by a clickable node whose subtree texts are exactly the day of the month followed by the short day name in the default locale. Yesterday should show the side effect and not the journal. Two days ago should show the empty-state title. For the month view, I tap the node whose only text is the month header. Then I find a clickable cell whose first text is today's day number and which has more than that one text. The remaining texts are counts, with "+" stripped off. Two chips plus an overflow should sum to six and give exactly three numbers. The six are the seizure, aura, medication, device dose, journal and appointment, so the questionnaire is probably not counted separately. That is worth confirming against the month model.

Some mechanics have to change with this. MainActivity probably hosts more than one Compose root, and hidden tabs may still be attached to the window. So findRoot should only accept a RootForTest that isShown. The helpers now take a plain Activity rather than a ComponentActivity. I need allTexts and a recursive subtreeTexts, and a generic click helper that walks up to the nearest ancestor with OnClick. A tall screen qualifier keeps the whole day's list laid out, so nothing is lost to lazy composition. The real app does more work per frame, so waitFor gets more iterations, 300 instead of 200.

The test should pin down several things. Each event kind renders on the right day for the signed-in user. The journal tap routes with the right argument. Neighbouring days are isolated from each other, and an empty day shows the empty state. The month cell's total matches today's event count.